The app's Robolectric tests barely reach the real flows. They check that the login fields appear, but nothing signs in against the stub server, checks what a successful or refused login leaves behind, or drives the dashboard's bill-to dialog. The shared test base also starts the stub server on a fixed port, so it breaks as soon as the app's server_url setting points anywhere else. I want tests that sign in as a user would, cover cancel, empty-field and wrong-password cases, and can pick a bill-to on the dashboard, with the stub server following the app's own setting.

Right now the shared test base starts a ProTransServer on port 8080 in a static @BeforeClass, stops it in @AfterClass, and uses a separate @Before to reset the static flags in Utilities (loginFieldsVisible, isScanned and the two scan-result flags). The hard-coded 8080 only matches the app while server_url happens to use that port. I want the port read from R.string.server_url. That needs the Robolectric application, which is probably not ready in a static @BeforeClass, so the server has to start in @Before instead.

To keep one server per class, @Before starts it only while the static field is null, and the flag reset moves into the same method. @AfterClass stops the server and sets the field back to null, so the next class starts its own. The null check there also covers a class whose setup failed before any server came up. One edge: Uri.getPort() gives -1 when the URL has no explicit port, so the setting probably needs one. That needs a look before I rely on it.

For the flows, the base gets two helpers. One opens LoginActivity and clicks sign_btn once to show the fields. It fills email_editText and password_editText, clicks sign_btn again, then uses the existing waitFor until the activity is finishing. It checks that the next started intent targets DashBoardActivity and builds that activity from the intent. The other waits for the latest dialog to show and for billto_recycleview to have children, then clicks the row whose text matches. If no row matches it fails with the name. It assumes each row is a TextView, which I still need to confirm against the adapter.

Driving the dashboard this way exposes two problems in DashBoardActivity. The bill-to dialog's cancel_btn has no click listener, so it should close the dialog through closeBillToDialog. Also, onResume calls getListOfNotification before onCreateOptionsMenu has set itemCart, so the first badge answer has nowhere to go. I'll start that first request from onCreateOptionsMenu and have onResume ask only once itemCart exists.

The login tests should pin down several things. Cancel hides login_fields_lyt, shows enq_sup_lyt again and clears the typed user name. A good sign-in leaves a non-empty access_token pref and HasLogged_In set to true. An empty password gives the "Please enter Username & Password." toast. A wrong one gives "The user name or password is incorrect.", leaves the activity running, starts nothing and saves no token.